Debug logging calls go through `com.belvodor.c.m.a`, and that name says nothing about what it does. Readers have to look it up to know the line only writes debug output. We want these calls to read plainly as debug logging, and the same way in every class that logs, starting with the account picker adapter.

The account picker's `getView` starts with a fully qualified call, `com.belvodor.c.m.a("getView", new Object[0])`, which is meant only as a trace. Other classes call the same thing through an imported `m`, some also call `m.c`, and a few use the fully qualified form. The opaque name is the whole problem. Behaviour is fine, but nobody can tell at a glance that these lines only log. I'm moving to a descriptively named logger, `Logger` in `com.belvodor.log`, with `debug` taking the place of `a` and `verbose` the place of `c`, and I keep the same arguments.

I considered a local wrapper per class, but that would only spread more ad hoc names around. Here I add the import and swap the one call. The classes that import `m` switch that import, and the rest of the callers need a sweep. Whether anything still uses `com.belvodor.c` for its other members, such as `f`, still needs a look before the old package is touched. A test only needs to confirm that `getView` inflates and recycles rows exactly as before and still emits the "getView" debug message.